ThirdActivity is hard to read and maintain. It is full of redundant casts on findViewById results, of one-use local variables that only hold a view or an intent before passing it on, and of raw visibility numbers like 8 and 0 that need a comment to explain them. The field nextlout has an unclear name, and there is a stray AppAdOrganizer.getInstance() call whose result is thrown away. The screen should behave exactly as it does today, with the same ads, back button, start button, play link and visibility rule, but the code should read plainly.

Today ThirdActivity casts every findViewById result to a concrete widget type: FrameLayout for the ad containers, ImageView for the back icon, RelativeLayout for the play and start buttons. With the generic findViewById that AppCompatActivity provides, these casts add nothing, and they force imports of FrameLayout and ImageView that exist only for them. The play button's visibility is set with the literals 8 and 0, and a comment explains that these mean GONE and VISIBLE. That comment is the sign the code should just say so.

I'll drop the casts and pass findViewById(R.id.bannerContainer) and findViewById(R.id.native_ad_container) straight to loadadmobBannerAd and loadadmobNativeAd. Type inference should give each call the container type it expects. I still need to confirm the exact parameter types in AppAdOrganizer so the inferred type resolves and the right overload is picked. For the back icon, setOnClickListener lives on View, so no cast is needed there either. In setnative there is a bare AppAdOrganizer.getInstance() before the static loadadmobNativeAd call, and its result is discarded. I'll remove it. The one thing that gives me pause is that getInstance may do lazy setup the static method relies on. FourthActivity is getting the same cleanup, but HomeFragment keeps the call, so I want to check getInstance for side effects before trusting this. The visibility calls become View.GONE and View.VISIBLE, and the comment keeps only the real rule: the button shows only when getPlaybtn_on_off() returns exactly 1.

I'm renaming nextlout to nextLayout because the old name is unclear. I'll inline the Intent local into startActivity. The try/catch that prints the exception when the link is missing or malformed stays, so that behaviour does not change. Other fields like custombannerlout and playbtn keep their names for now, to keep the rename small.

On edge cases: a cast that used to throw ClassCastException inside the ad try blocks would now surface as a type mismatch only if the layout's view type disagrees with what the ad method expects. Both paths sit inside catch-all blocks, so a mismatch would still be swallowed and the screen would open without the ad. Behaviour with a null container is unchanged, since both versions hand the same reference along. The same patterns appear in FourthActivity, HomeFragment, PlayAdapter and CustomAppOpenAds_Activity, and they are being tidied alongside this file. I'm touching only what is needed here.

For testing, an instrumented or Robolectric check should pin down three things. The play button is GONE for any config value other than 1 and VISIBLE for 1. Tapping back finishes the activity. The start button still responds under its new field name. It is also worth confirming that the banner and native loaders still receive the containers and that the screen opens without crashing when ad loading fails.